Several places set view visibility with bare integers such as 0, 4 and 8, and some need comments to explain what those numbers mean. That hides intent and invites mistakes. The visibility calls should read as their named meaning, with no change in behaviour.

In DelayedTaskRunnable, the indeterminate ProgressBar built for the AlertDialog is shown with setVisibility(0). That works because 0 is the value of View.VISIBLE, but a reader has to know this. The same habit shows up in FadeRunnable, NotificationListUpdater, MultipleSelectionAdapter, HomeStateCollector and DispatchRunnable. Some of those places carry comments like "8 is View.GONE" that only exist to translate the number. Using View.VISIBLE, View.INVISIBLE and View.GONE makes the intent plain. It also keeps the INVISIBLE-versus-GONE choice visible where layout space matters, as with the check mark that keeps its space and the progress view after Loaded.

The file currently has no import of android.view.View, so it needs one. The constants hold the same values, so runtime behaviour does not change. I am keeping this to a swap of the values and not adding helper methods or extension wrappers. The comments that translate the numbers may now be redundant and are probably worth a look, but that is not needed here. A test only needs to confirm that the dialog's progress bar is still visible.